The north-face variant placers (rows, corners and sides) only accept our own BlockIcon type for the face texture, but the blocks that use them now hand out textures through the game's IIcon interface. BlockFilter, for example, keeps its variant textures and returns them from getIcon as IIcon. So a block's icon can't go straight into the placer that draws it without converting or wrapping it first. I want every face placer to take the same icon type the blocks return, so rendering code passes textures straight through and stays consistent with the directional and edge placers.

Every public placer here (placeNorthRowsA and B, placeNorthCornersA and B, placeNorthSidesA and B) has the same shape. It takes the render bounds, a metadata value, a position, and a face texture typed as BlockIcon. It hands that texture to renderFace for the NORTH direction and then reshapes corners using the inherited corner U/V fields. The texture parameter is only read in that first renderFace call. The midpoint arithmetic that follows, such as corner3U - (corner3U - corner0U) / 2 or the lowU step back in the sides variant, works only on the corner fields, never on the icon.

The mismatch comes from the icon types. Blocks such as BlockFilter are moving to IIcon for their variantIcons array and for getIcon's return value. Meanwhile the placers still ask for BlockIcon. DirectionalPlacer and EdgePlacer are being brought over to IIcon in the same way, so this file would be the odd one out if left alone. Callers would need a cast or adapter for exactly these six methods, which is pointless because the body never uses anything type-specific.

The simplest fix is to change the parameter type to IIcon on all six signatures and leave the bodies alone. I considered overloads that take either type, and a small adapter at call sites. Both would double the surface across many near-identical methods, and the adapter would hide a type mismatch instead of removing it. Since renderFace is the only consumer of the texture, widening the parameter is the honest change. The one thing I still need to confirm is that renderFace in BlockFaceRenderer accepts IIcon, or is changed to, or this file won't compile. IIcon also needs to be imported or otherwise in scope here.

On edge cases, the metadata handling isn't affected. placeNorthRowsA stays for 28 to 31, RowsB for 32 to 35, the Corners pair for 36 to 39 and the Sides pair for 40 to 43. Their switch logic and the midpoint folding don't depend on the icon. Anything that still holds a BlockIcon and calls these methods needs a look. If BlockIcon probably implements IIcon, those calls keep compiling. If not, each call site must pass an IIcon instead. Reflection or method-handle lookups by exact signature, if there are any, would also break and need checking.

Other code will likely need to change alongside this. That means the remaining face placers in other renderer classes, any block classes still typed around Bounds or BlockIcon for textures, and the registration code that fills arrays like variantIcons. I'll search the project for BlockIcon parameters on render paths so no placer is left with the old type and the render dispatch compiles as a whole.

A test should check that the change is purely about types. Render one of these north variants with a known IIcon whose corner coordinates are, say, 0.25 and 0.75. Then assert that the emitted texture coordinates match before and after. For example, the shared midpoint in the Corners pair should be 0.5, and lowU in the Sides variant should equal corner 1's U. Another check is that a block's getIcon result can be passed straight into each placer with no cast. A compile-level check across all placer classes would catch any signature left on the old type.